When a track starts or stops, the player's play button updates to show pause or play, but the sidebar play buttons keep showing the old state. All play buttons should match whether music is playing, so the sidebar does not offer the wrong action.

Right now setKurator in FragmentPlayer picks "sidebar_btn_pause" or "sidebar_btn_play" from trackInfo.playing and applies it only to ActivityMain.playerPlayButton. The primary and secondary sidebar play buttons also live on ActivityMain, but nothing here refreshes them, so after a pause from the player they still show the old icon. setKurator already runs on every play-state change, so the simplest fix is to compute the image name once and also apply it to primarySidebarPlayButton and secondarySidebarPlayButton. I'd rather do that than add a separate listener for the sidebar. Either sidebar button may not be created in a given layout, so each one needs its own null check. The existing early return when playerPlayButton is null stays as it is.

Those fields are currently package-private in ActivityMain, so I need to check whether this package can reach them, and probably make them public. A test should start playback and check that the sidebar play_button's content description reads "sidebar_btn_pause". It should then pause through player_play and check that the description changes to "sidebar_btn_play".